At the blackjack table, when the dealer's face-down second card is turned over, the dealer's score updates but the result shield beside it stays stale. A winning 21 shows no win shield. The shield should update on every dealer card, including the reveal. Also, leaving the table should stop the countdown timer so it does not keep running after the view is closed.

In the player-card update handler, when the dealer's slot 1 is visible and tagged "backdrop", the code sets the real card image, retags it, and then returns early. The comment says outright that this return skips the shield update further down. So a reveal that brings the dealer to 21 leaves the score background unchanged. I can drop that return so control falls through to the shield logic, the same path as any other card. The reveal branch is the if-arm of an if/else, so the else path that fills hidden slots still doesn't run. I'll also fix the comment. Whether the score text itself was being updated before the return still needs a look. The test expects "Очки: 21" after the reveal, so it has to be correct after the change.

Separately, I want destroy() to cancel countDownTimer before calling super, so no tick fires against a view that has been torn down. The test opens the table with an initial dealer card, sends card 21 with newScore 21, and checks that thirdScore's text reads "Очки: 21" and that its background comes from black_jack_win_shield.